The connection class is still called ConnectionProperties2. That name says nothing about what the class is: the engine's live connection, which scripts, queries, HTTP requests and logging all run against. It should carry a name that says this. Every place that refers to it, including the tests, should keep working as before.

QueryContext holds a ConnectionProperties2 as its connection. It takes one in its constructor and hands it back from getConnection. The same type runs through SelectBuilder, ScriptTable, StatementOptions, HttpRequest and SoapClient. The numbered name hides what the object is. This is a pure rename to EngineConnection. Nothing changes in behaviour: the QueryContext fields, the CURRENT ThreadLocal and the outer-context chaining all stay as they are. I am renaming the class itself and not adding a wrapper or subclass. A second type would split the instanceof check in HttpRequest.getConnection, which has to keep recognising the object stored under "connection" in the ActionContext.

Every reference has to move together, or the build breaks. That covers imports like the one in ScriptTableTest, constructor calls such as new EngineConnection("exchange"), and signatures in the files not yet touched. I still need to search for string or reflective uses of the old name, such as logs, config keys or class-name lookups, because the compiler will not catch those. The tests need no new logic. They should compile against the new name and pass unchanged, for example getColumnsReadsTheInfo still reading 10 columns.